The search, recommendation, gallery and pre-search response beans in the izhimeng beans package all hand back their parsed items as `DetailInfo`. The rest of the video SDK works with `VideoInfo` from the ivideo beans package. Every screen or adapter that wants to show izhimeng results has to convert between the two types, even though they carry the same fields. The izhimeng parsers should produce the shared `VideoInfo` type directly, so their results can go straight into code that already expects it. The JSON mapping and paging behaviour should not change.

Today `SearchResponseBean` keeps a `List<DetailInfo>`. Its `json2List` walks the "data" array and turns each object into a `DetailInfo` through the static `jsonObject2Info`. That method reads the search-specific keys ("vod_cid", "list_description", "list_litpic") and calls a long positional constructor whose third argument is always "". The recommendation, gallery and pre-search beans follow the same pattern, each with its own key choices. So every izhimeng result type is tied to a local `DetailInfo`, not to the `VideoInfo` the ivideo side uses.

The need is to unify on one model type. I could keep `DetailInfo` and add converters, or make `DetailInfo` extend `VideoInfo`. Both leave two types for one concept, and a converter would have to copy roughly thirty fields by hand. I prefer to have each parser build `VideoInfo` directly. The list fields, `getList`, `json2List` and `jsonObject2Info` then change their declared types, and the parsing bodies stay as they are. Each file gets an explicit import of `com.obnerel.android.sdk.ivideo.beans.VideoInfo`. In `RecommResponseBean` I also import `VideoGroupInfo` from the ivideo package. That probably means the groups should use the shared group type as well, so its constructor and list type need a look.

The risky part is the positional constructor. The comment in `RecommResponseBean` warns that neighbouring parameters are mostly Strings, so a mismatch would still compile. I need to confirm that `VideoInfo`'s constructor takes the same parameters in the same order as `DetailInfo`'s: ids, the empty third slot, name, title, keywords and so on through to the trailing `s`. The gallery parser also relies on a no-argument `VideoInfo()` and on `setHasAd` and `setAdInfo` accepting the local `ADInfo`. I have to check that those exist with compatible signatures. Otherwise the ad-placeholder insertion in `addADList` breaks.

Beyond these four beans, callers of `getList()` and of the public static `json2List` and `jsonObject2Info` methods will see the new return type, so adapters and activities need updating. All of the files that change are among these four, so such callers are not among them. Whether `DetailInfo` itself can then be deleted, or is still used somewhere else, still needs checking. The odd behaviours noted in the comments I leave alone. These are the unreachable null branch after `new JSONObject(json)`, `setHasMore()` running with whatever `total` and `pageNum` hold, and `pageSize` never being assigned. This change is only about the type.

A test should feed a representative search JSON through `SearchResponseBean` and assert three things. The list holds `VideoInfo` instances. The channel comes from "vod_cid", the content from "list_description" and the picture from "list_litpic". Fields adjacent in the constructor land in the right getters, because that is where a silent swap would appear. Similar checks for the recommendation and pre-search parsers are worth having. For the gallery parser, a test should confirm that ad placeholders still come out as `VideoInfo` with `hasAd` set.